The airport choice dialog refers to its style, title string, title paddings, title colours and cancel-button label by bare integer literals rather than by their resource names. Nobody can tell from the code which resource is meant. The numbers also break as soon as resource IDs are regenerated, for example when a resource is added or removed, and the dialog then shows the wrong text, colour or style, or crashes. The same problem runs through other dialogs, settings and the elevation service. Every resource use in this dialog should go through its symbolic name, so the code stays readable and keeps pointing at the right resource across builds.

Right now `onCreateDialog` passes raw integers everywhere one of the app's own resources is needed. The `AlertDialog.Builder` gets 2131951628 as its theme. `title.setText` gets 2131886473. The two `getDimensionPixelSize` calls for padding and top padding get 2131165386 and 2131165387. The `ContextCompat.getColor` calls for the background and text colour get 2131099801 and 2131100481. `setNegativeButton` gets 2131886259. These values only match whatever the resource compiler assigned in one build. They don't survive regeneration, and they say nothing about intent.

The fix is to replace each literal with the matching constant from the generated `R` class and import `com.selrovio.barometer.R`. I map them as follows: the theme becomes `R.style.AirportChoiceDialog`; the title text becomes `R.string.airport_choice_title`; the paddings become `R.dimen.dialog_title_padding` and `R.dimen.dialog_title_top_padding`; the colours become `R.color.dialog_title_background` and `R.color.dialog_title_text`; the button label becomes `R.string.airport_choice_cancel`. Each of these names must exist in the resource files, or compilation fails. That failure is useful, because it surfaces any literal I mapped to a name that isn't there. I could keep the numbers and add comments, but that still breaks on the next ID shuffle, so the symbolic references are the only lasting fix. Behaviour stays the same: a null listener still just dismisses, and the API-23 `setTextAppearance` branch is unchanged.

The same cleanup applies in `MainMenuDialogFragment`, `ElevationWebService` and `SettingsPreferenceFragment`, each of which needs the `R` import as well. A test should open the dialog and check that the custom title shows the expected string with the expected colours. It should also check that the negative button carries the cancel label and dismisses the dialog.